On lead details, a call history entry for a lead with a missing first or last name reads "Called null …" instead of leaving that name blank. Also, the Message action on the guided day-of-appointment reminder card ignores the message availability that other lead-detail actions already use.

When building the call history item, the title interpolates `consumerFirstName` and `consumerLastName` directly. In Kotlin, string templates render null as the literal "null", so a lead missing either name gets a title like "Called null Smith". Wrapping both with `orEmpty()` renders a missing name as an empty string. A missing first name still leaves a leading space, and both missing yields "Called " plus the space. Trimming or collapsing spaces could tidy that, but I'll keep this fix minimal.

In the appointment reminder card, `showMessage` is currently computed separately by checking that `leadDetailsManager.getConsumerPhoneNumbers(leadData.lead)` is non-empty. Meanwhile `showText` already reads from `leadDetailsButtons`. Switching `showMessage` to `leadDetailsButtons.message` makes both actions follow one source of truth. I'm inferring that `message` folds in the phone-number check plus any other rules, which I should confirm where `leadDetailsButtons` is built. Tests should cover null-name titles and the card's message visibility tracking `leadDetailsButtons.message`.